The data binding classes for the activity layouts, such as the black list screen, override and call base-class methods through single-letter names: e(), f(), d(), i(), a() and b(). Comments repeat those letters too. A reader cannot tell that these are invalidate, pending-check, execute and rebind operations without tracing the base class. I want these classes to use the descriptive data binding method names throughout, in code and in comments, with unchanged behavior, so the bindings can be read, reviewed and debugged.

Today the binding constructor stores the included title binding, calls b() on it, calls a() with the root and then e(). e() assigns 2 to mDirtyFlags under the lock, forwards e() to the title binding and calls i(). f() checks its own flags under the lock and only then asks the title binding. d() reads and zeroes the flags atomically, then calls a() on the title binding. What each call does is clear only from the call order and the comments. Both a(root) and a(titleBinding) use the same letter, which makes d() especially hard to read.

My plan is to rename each call and override to the base class names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could add explanatory comments and keep the letters, but that leaves the two a() overloads ambiguous. Since these are overrides, the subclass and ViewDataBinding have to agree, so the base class probably needs the same names. ActivityTitleBinding and the other activity bindings (chat, confirm-invited-join, search friend, search history and others) change together with it so that nothing overrides a name that no longer exists. The comments that mention e(), f() or d() need updating as well, so they don't point at names that are gone.

Semantics must not shift. The plain assignment that turns a pending 3 into 2 stays. The lock order in hasPendingBindings stays, with no nesting. invalidateAll still runs last in the constructor. A test should check that a new binding reports pending bindings, that this clears after executeBindings, and that invalidating also marks the title binding pending.